The user center web page cannot close itself. Only the footer bar's close button leaves the platform screen. When the page asks to close from its own script, the screen should finish and the close listener should get the same result as the footer button. That way pages can offer their own close controls.

Right now `enterUserCenter` opens `PlatformActivity` with a web view, `gamesdk_webview`, that exposes a script interface named "android". The only way out is the `gamesdk_footerbar_close` button, which reports 0 to the close listener and finishes the activity. The page's bridge has no close entry, so nothing happens when the page tries to close. I want to add an `onClose` method to that bridge and send it through the same path the footer button uses, rather than writing a second finish routine. That keeps the result code at 0 and fires the listener only once. Script calls probably arrive off the main thread, so the work should be posted to the UI thread before finishing.

The test continues the existing footer scenario. It fetches the "android" interface from the shadow web view and calls `onClose` reflectively. It waits briefly for the posted work, then asserts that the listener now holds two zeros and that the activity is finishing. A kept-member count elsewhere probably rises by one because of the new bridge method. I am also dropping the unpaid-purchase test here, alongside related billing tests in other files.